The camera tab still calls the Bluetooth search view model and the device-switch button by their old method names. Those classes are being reworked, and the camera guide screen is moving to the new API at the same time, so the camera tab has to move with them or the build breaks. The behaviour must stay the same. The view refreshes only on BLE states 4 and 5. Scanning stops before the tire views update. The switch button is cleared or bound to the next device. Tapping a connect button, and the two refresh paths near the end of the class, try to connect the saved useType 5 device rather than start a search.

The fragment relies on `btSearchViewModel` in several places. It observes `getConnectState()` and refreshes only when the value is 4 or 5. It calls `searchDevices(DeviceRules.findUseType5Device())` when any of the connect buttons is tapped and again from two later paths, one of which first runs `netdevService.checkStatus`. It calls `stopScan()` inside `updateSpedalTireView` and `updatePPGTireView`, guarded by `isScanning()`. Separately, `switchDeviceButton.setNextDevice(...)` clears or binds the "next device" shortcut in `updateEDogView` and in the branch that hides the camera layout.

The view model and the button are being reworked, and the camera guide already reads `getLoadingLiveData`, `getDeviceWifiInfo` and `getStatus` from its own view model. Once those renames land, every old call site here stops resolving. The new names are `getStatusLiveData`, `connectEDogDevice`, `stopBleScan` and `bindDevice`. The name `searchDevices` was also misleading. What these call sites actually want is to connect the saved useType 5 "e-dog" device, not to run an open-ended scan, so I'm rewriting the connect-button comment to say that.

One option is to keep the old names as deprecated aliases on the view model and the button and leave this file alone. I'd rather not. The aliases would keep the scan-versus-connect confusion alive at exactly the places where it matters, and the guide activity is already moving fully to the new API. Updating the call sites directly keeps both screens on one vocabulary. It also lets the compiler find any caller I miss.

The logic around each call must not move. The observer still reacts only to 4 and 5 and leaves the view alone for every other status. I need to confirm that `getStatusLiveData` emits the same status codes `getConnectState` did. If the numbering changed, the 4/5 check would quietly stop firing. The `isScanning()` guard stays in front of `stopBleScan()` in both tire views. In `updateEDogView`, the non-DVR early return still clears the button with nulls. The VIP red-point case with no other device and a useType other than 5 still clears it. Otherwise the button binds `otherDev` with either `iconId` or `DeviceTabConfig.getDeviceIcon(otherDev)`, and the click listener still calls `cameraService.setDeviceStick(otherDev)`. The null checks on `btSearchViewModel` before each connect call stay as well.

On edge cases, `DeviceRules.findUseType5Device()` can probably return null when no e-dog device is saved. The old `searchDevices` was already handed that value. I need to check that `connectEDogDevice` tolerates null and does not start a connect attempt against nothing. `bindDevice(null, null)` also has to clear the button the way `setNextDevice(null, null)` did. I should check that as well, because the early returns depend on it to hide the shortcut. The connect-button case covers three ids, 2131296543, 2131296544 and 2131297089, and all of them still call the connect first and then run the BLE-Wi-Fi link or pair handling.

A test should pin down the following:
- Status values 4 and 5 from the status LiveData trigger a refresh, and other values do not.
- A tap on any of the three connect buttons calls `connectEDogDevice` with the useType 5 lookup result.
- The two later refresh paths do the same.
- The tire-view updates call `stopBleScan` only while `isScanning()` is true.
- The switch button is bound with nulls on a non-DVR platform and in the VIP red-point case with no other device and a useType other than 5, and with the next device and `iconId` or its fallback icon otherwise.

Beyond this file, any other callers of the old view model and button names probably need the same treatment.